The sync integration test builds its SQL by pasting the local node's server code straight into the statement text. It does this when it seeds the peer and profile-mapping rows on both nodes, and again when it inserts a CLI command log entry. Any odd character in that code breaks the statement or changes its meaning, and the same mapping insert is written out twice. I'd like the test's SQL helper to take values as bound parameters. The test should pass the node code that way everywhere, while statements with no values keep working as before.

Right now the test's `sql(db, sql)` helper opens a connection to the named database and runs the given string through a plain `createStatement().execute`. The callers build that string by concatenation, wrapping `codeA` in quotes inside the literal. This happens in the setup that seeds `pbx.m_nodeconfiguration`, `pbx.m_profilemapping` and `pbx.m_control_rluserver` on `switch` and `switch_b`. It also happens in `commandsOfThisNodeAreInsertedOnThePeer`, where a row goes into `pbx.t_cliservercommandslog`. `codeA` is the server code of the machine running the test, so the test doesn't control its value. Quoting it by hand is fragile. The profile-mapping insert also appears once per database, written out separately each time.

I'll give `sql` a varargs `Object... params` tail. With no params it keeps the existing `createStatement().execute` path, and the many callers that pass fixed text or multi-statement scripts behave as they do now. That matters because the first setup call on `switch` chains a delete, another delete and an insert separated by semicolons. A prepared statement with bound values shouldn't be trusted to carry several statements in one go, so anything that needs a parameter has to become its own single statement. When params are present, the helper prepares the statement, binds each value with `setObject` at index `i + 1`, and executes it. The connection is still closed by the try-with-resources block, but the prepared statement on that connection is not declared in it.

The option that's closest to hand is escaping quotes inside `codeA` and keeping the concatenation. That is still hand-rolled quoting and doesn't cut the duplication. Binding is the ordinary JDBC route and costs only a few lines in the helper. With the insert as a parameterised string, I can keep one `mapping` statement in a variable and run it against both `switch` and `switch_b` with `codeA` as its argument.

For the setup, the `switch` script splits up. The deletes and the `syncb` node row stay in one parameter-free call, and the mapping insert runs on its own with `codeA` bound. On `switch_b`, three calls replace the single script: the node-configuration insert with `codeA` bound for the first row, the shared mapping insert, and the unchanged RLU insert with no params. Literals like `'synctest'` and `'syncb'` can stay inline because they are fixed. The assertions still concatenate `codeA` into their expected strings and into the `poll` queries' comparison values. Those are plain strings compared in Java, so they can stay as they are. The `poll` helper itself still needs a look, in case it also splices values into SQL.

Some order matters. On `switch` the deletes have to run before the mapping insert, and keeping them first in the separate calls preserves that. What the test pins down doesn't change. The seeded rows must exist on both nodes, and a command logged on A with A's code must show up on B with servercode `syncb`, sourceservercode A, executed `P` and synced `true`, and then be marked synced on A.